The request code for the add-card browser flow is a bare 5025, written separately in the payment dialog and in the shop checkout screen. These have to stay in step, or the card result gets lost. They should share one named value.

In one branch, PaymentDialog sets Uri.parse(url) as the tab intent's data, opens it in a custom tab and calls startActivityForResult with a literal 5025. Otherwise it shows the error_adding_card toast. ShopCheckoutActivity does the same with its own 5025. The onActivityResult handlers probably compare against that number too, and that still needs a look. Nothing links the call sites but the hope that someone keeps the numbers the same. The constant goes in the existing AppConstants object in data.const_, under REQUEST_CODE_ADD_PAYMENT. That is where shared values already live, so I don't add a private companion constant in each class.

The value stays 5025, so nothing changes at runtime. PaymentDialog needs the AppConstants import, and the checkout activity switches to the constant the same way. I also have to search for other uses of 5025, mainly the result handlers, and point them at the constant too. A test should confirm that a result coming back with this request code is still handled on both screens.